The vehicle cut-view window builds and keeps every one of its swipeable views (front, sides, rear, top) alive at once, even though only the visible one and its neighbours are ever needed. Only a small window of pages around the current one should be kept, and a view that was dropped should be built again from the saved damage file when the user swipes back to it. It has to show what is actually recorded, including after damages are erased from another view, so it never shows stale damage buttons.

Today the cut-view window, mWD_FEN_CoupeVehi with its internal window field mWD_CFI_CoupeVehi, probably creates all its views up front. That is why the existing test can read the rear view's buttons through mWD_FI_IMG_ProfA straight after opening the damage screen, without ever swiping to it. Keeping every view built costs memory and setup time on open. Limiting the pager to a few live pages means a far view no longer exists until it is reached, so it has to be rebuilt, and the only reliable source to rebuild it from is the saved damage file rather than in-memory state.

I prefer rebuilding from the file over caching each view's buttons and patching them on every delete. The menu actions mWD_BTN_SuppDegatsFace and mWD_BTN_SuppDegatsTous already rewrite the saved damages. If dropped views are rebuilt from that record, they agree with it by construction, and the delete code does not have to track views that are not on screen. The tricky case is a view that was never built, or was dropped, when "delete all" runs. When it is rebuilt it must come up empty, and nothing should try to update a view that is not there.

The tests need a way to move the pager, which I give the internal window field's extension as a swipe-to-page helper, reached through a cast on mWD_CFI_CoupeVehi. In the opening test, the rear assertion must now come after swiping to page 4, because that view is no longer built eagerly. The pager is probably wired to the shared "keep three pages" behaviour in other code, and that still needs a check.

In j44 I add damages on the rear and top parts (part numbers 4 and 5 on vehicle 42) to the ones the coupe opens with. Deleting the front then leaves those two recorded along with 42/2 and 41/1. Deleting all leaves only 41/1. Then I swipe through pages 2, 3, 4 and 5 and assert that the rear (mWD_FI_IMG_ProfA) and top (mWD_FI_IMG_ProfH) views come back with no buttons. That pins down two things: those views are rebuilt from the file after being dropped, and deletions made while they were gone show up when they are rebuilt.